The overridable hook that lets a BaseDialog subclass supply a custom content layout has an awkward name with a stray "2" suffix. This reads like a leftover and is confusing for anyone subclassing the dialog. Subclasses should override a plainly named `bindLayout()` instead, and the dialog's behaviour must stay the same: -1 keeps the built-in text body.

Right now `bindLayout2()` is an open function returning -1 by default. When the dialog sets up its views, it stores the result in a local that is also called `bindLayout2`, which shares the function's name. If the value isn't -1, it clears `fl_and_lib_base_dialog_content` and inflates `bindLayout2()` again into that container with attachToRoot true, then passes the result to `onBindCustomView`. I want the public name to become `bindLayout()`, and I'm renaming the local to `layoutId` so it no longer shares a name with the function.

I'm keeping the second call at the inflate site and the existing comment about needing a stable return value. Changing that to use the local would be a behaviour tweak, and this work is only a rename. Because the method is open, every subclass that overrides `bindLayout2` has to be renamed in the same change. If one is missed, Kotlin will probably reject its `override` because there's nothing left to override. Any call sites elsewhere need checking as well. A test should confirm that a subclass overriding `bindLayout()` gets its layout inflated, and that the default still shows the text content.